In AdColonyConfig, the local list built in initializeOptionalFields has a misspelled name ("optionalFileds"), which makes the code harder to read and search. It should be spelled correctly, with no change to which optional fields the adapter config accepts.

In AdColonyConfig, initializeOptionalFields builds an ArrayList of String holding "maxAdsPerSession", "maxAdsPerIteration" and "requestUrl" and returns it. The local variable is named optionalFileds, a transposed-letter typo for "fields". The method's behaviour is fine. The only issue is the name, which makes anyone reading or grepping for "optionalFields" miss this spot.

The fix is to rename the local to optionalFields wherever it appears in this method: the declaration, the three add calls and the return. Because it is a method-local variable, nothing outside the method can refer to it, so no other code has to change. The same misspelling may be copied into sibling adapter configs. That is worth a quick search, but I keep this change to this file. The method stays protected and keeps its return type. The strings and their order stay the same, and so does the comment about maxAdsPerIteration and requestUrl not being checked. No new test is needed. Any existing test that checks the optional-field list should still pass unchanged.